The click-handler classes for channel cards still carry names left over from an episode/chapter model: one stores the selected LiveChannel, the other plays a channel. The misleading names make the live-TV list code hard to follow. They should be named for what they act on, channels, everywhere they are built, with no change in behaviour.

In EpisodeItem, the composable remembers two handlers. A SelectChapterAction is built from liveChannel, currentEpisode and kind 1. It is rebuilt when selectChanged holds or when the remembered value is still the empty sentinel. A PlayEpisodeAction is rebuilt when autoPlay, the channel, currentEpisode, the context instance or the title changes. Judging by its documentation, the first just stores the channel into a state holder. The second plays using a category and a stream id. Neither has anything to do with chapters or episodes. I am renaming the classes to SelectChannelAction and PlayChannelAction and keeping every constructor argument in the same order, so the remember keys and the rebuild conditions stay exactly as they are. The comment on the play handler needs the same rename.

The selection class is also built in ItemListContent with kind 0, so that call site has to follow. There are probably others as well, and a project-wide search for the old names still needs doing. I am leaving local names like currentEpisode and title alone here, even though they hold the selected-channel state and the category. Renaming them is optional and doesn't affect behaviour. A test only needs to check that selecting a card still writes the channel into the state, that playing still honours autoPlay, and that everything compiles with no lingering references.